The documents screen, like the other list screens, has picked up redundant code that adds compiler warnings and makes it harder to read. It has an init block that reassigns the companion's argument keys to the values they already hold. It has throwaway locals that are created and then overwritten at once. It uses safe-call operators on values that cannot be null, has a stray semicolon, and builds a local variable that shadows the property it is built from. I want these screens tidied so they behave exactly as now: same argument keys, same paging, same search navigation, but with less noise.

In DocumentsFragment, the init block assigns ARG_PARAM1 = "param1" and ARG_PARAM2 = "param2". Its own comment says these are the keys the companion already declares, so running it changes nothing. onCreateView stores the inflated layout in a var only to return it. In the search click handler, findViewById on requireView() is non-null, and so is the Intent constructor, so the `?.` calls there only produce warnings. The code that loads more pages creates an empty ArrayList and then replaces it with the parser result before appending. The scroll listener declares `val path = "$path$page"`. Per the comment beside it, that works because the initializer still reads the property, but it shadows the property and confuses readers.

None of this is a bug. It is noise, so the fix is plain removal and inlining, not restructuring. I will drop the init block and rely on the companion values. I will return the inflated view directly, replace `?.` with `.`, and remove the semicolon after the dismiss call. The parser result goes straight into documentslistModel.addAll, and getMoreDocuments receives "$path$page" inline. I considered keeping the shadowing val under a new name. But it is used once, so inlining it is clearer and ends the shadowing.

A few points need care. Dropping the init block is only correct if the companion really does declare those exact strings. The comment says so, but I will confirm it, because newInstance and onCreate read arguments by those keys. ProfileFragment has the same block and should be checked the same way. With the temporary list gone, the append still adds to the list the adapter already holds, so the scroll position and the notifyDataSetChanged behaviour stay the same. The page increment and the loading guard stay as they are.

The same pattern runs through the sibling screens. Those are the search activities, VideosFragment, AudiosNew1Fragment and ProfileFragment. They have null checks on lateinit pDialog, `view!!` on a non-null parameter, and duplicate findViewById lookups. I will apply the same cleanup there. A test should check that arguments passed with "param1" are still read back, that the next scroll requests path plus the incremented page and appends to the existing results, and that a non-empty search launches SearchDocumentsActivity with the "search" extra.